UserHeadActivity still builds its avatar-type popup through `HeadSelectTypePopup.factory.create` and reads the title view as `mBinding.titleInclude`. The sibling user and settings screens are moving to the `HeadSelectTypePopup.show` entry point and the `titleBinding` binding name. This screen should use the same conventions, so it builds and behaves consistently with them.

Right now UserHeadActivity lazily creates `userHeadSelectTypePopup` with `HeadSelectTypePopup.factory.create(this)`. The callback passes the chosen type to `onHeadTypeChanged`. In `initView` it takes `mBinding.titleInclude` and hands it to `initTitle` with `false` and the `user_head_title` string. Other screens, such as UserInfoActivity, SettingActivity, SuggestActivity, StudyTipsActivity and StudySettingActivity, now use `mBinding.titleBinding`, and UserInfoActivity also uses `HeadSelectTypePopup.show(this) { ... }`. This activity is left on the old names. It probably won't compile once the factory accessor and the `titleInclude` binding property go away.

The fix is to switch the lazy initializer to `HeadSelectTypePopup.show(this) { onHeadTypeChanged(it) }` and read `mBinding.titleBinding`. The callback, the `false` flag and the title string stay as they are. The layout's include id probably needs to match `titleBinding`, and I should check that. I also need to confirm what `show` returns. UserInfoActivity calls `.show()` on the lazily held popup, so it seems to hand back a popup instance rather than displaying it eagerly. Any call site here that opens the popup needs a look for the same rename. A test should check that picking a type still reaches `onHeadTypeChanged` and that the title still renders.